Error codes, request codes, SDK version checks and the key code across the app are bare integers like 1, -1, 101, 11 and 84. A reader cannot tell what they mean, and the same value repeated in several places can drift. Each should be a named value.

In SideBySideAnalysisActivity, didFailed checks for erroCode == 1. That means the conversion was canceled, and in that case the folder path for the active side is kept and the screen is left. The cursor query picks managedQuery when Build.VERSION.SDK_INT < 11. Both are bare literals. The "1" has to stay the same value VideoConverterAsyncTask returns and passes to didFailed, and if that drifts, cleanup silently breaks. I'll use the shared canceled-conversion constant on both sides, the same one SingleVideoAnalysisActivity and the task use. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps exactly the same meaning.

Nothing should behave differently. The constant must keep the value 1, or the task and both activities will disagree. Other files need the same treatment: request codes 101/102, the API 13 checks (HONEYCOMB_MR2), the FROYO check, and KEYCODE_SEARCH in place of 84. A test should confirm that a canceled conversion still saves the right side's folder and leaves the screen, and that other codes still show the toast and allow a reload.